The guide overlay in the main screen can be closed twice. Its close, previous and next buttons also still respond while it fades out, after the steps have already been dropped. Closing should happen once, with the buttons inert during the fade. Java code handling the guide needs direct field access to the main presenter's initial page, page subject and prompt-state subject.

Right now the Presenter in MainController declares initialPage as a plain Kotlin var and subject and stateSubject as plain vals. To Java these are private backing fields reached only through getInitialPage/setInitialPage, getSubject and getStateSubject. The Java showcase code uses public fields, as ShowcaseView does with contentTitle and layoutSubscription. The guide-handling Java code that drives paging and prompt state probably should read and write these three members the same way. Putting @JvmField on them exposes real public fields. I could instead make the Java side call the generated getters, but field access matches the surrounding Java style. Kotlin callers are unaffected, and initialPage stays mutable as a var. These properties are not private, open, override or lateinit, so the annotation is allowed on them. The other Presenter properties stay as they are.

The overlay fix itself is in ShowcaseView.hide(). A second call returns early, and the buttons are disabled before onShowcaseViewClosed fires, because the listener drops its steps at once. A test should check that calling hide twice notifies the listener only once, and that the buttons are disabled once hiding starts.